The sealed class that `authenticateBox` in `TelbeViaRepository` uses to report its outcome carries an odd "2" suffix. It makes call sites awkward, and at least one view model imports it under an alias just to use a cleaner name. I want the type to have the plain name `ConnectionState` everywhere it is used. States and behaviour stay unchanged, so code reads consistently and nobody needs an import alias.

Today the nested sealed class `TelbeViaRepository.ConnectionState2` holds the login outcomes: Idle, Connected, Unauthorized, Timeout, NoNetwork, Loading and Cancelled, plus `SslErrorState`, which carries the exception and overrides `toString` to print "SslError(...)". `authenticateBox` returns it. The implementation seeds a `Ref.ObjectRef` with `LoadingState`, and `LoginCredentialsCheck` overwrites that on failure. SOAP code "606" becomes `TimeoutState`; everything else goes through `LoginErrorMapper` and `toLoginResult`. `FeedbackViewModel` already imports it as `ConnectionState2 as ConnectionState`. That shows the name people actually want, so renaming the type itself is cleaner than adding more aliases or a typealias that would keep both names alive.

This is purely a rename. I change the class declaration, every subclass supertype call, the `authenticateBox` signature and its KDoc, the implementation's import, KDoc link and `ObjectRef` type, the `toLoginResult` mapping, and `LoginCredentialsCheck`. In the view model, the alias import becomes a direct one. Any other reference to `ConnectionState2` elsewhere still needs a search. I also need to check that nothing else in scope is already called `ConnectionState`, because that would clash. The `toString` override stays as it is. Since the class is sealed and `toLoginResult` has no else branch, compilation is the main check. Existing tests covering the mapping, such as SSL_ERROR keeping its exception and 606 giving TimeoutState, should just need the new name.